Several integration test classes each carry a private copy of the same few lines that advance the integrated server's world and then the client's world. These are the keyboard-and-mouse, client movement, prone, pilot and client world tests. The copies already differ slightly: some have a doc comment and some don't, and one calls its own client field where the others call Minecraft.x().e. Any change to how a tick is simulated has to be made everywhere. I want a single shared way for these tests to advance both worlds in the same order, so they stay consistent.

Right now each of these test classes defines a private tick(int) that loops the requested number of times. On each pass it calls updateEntities on its server world and then on the client world. The server world is the field set in setup from FMLCommonHandler's server instance via a(0), so the overworld. ClientWorldTest uses its own client field, which is assigned from Minecraft.x().e. The others call Minecraft.x().e directly. The behaviour is identical, but it is written out five times. The ordering of server first, then client is what several assertions quietly depend on. One example is the bolt comment about the client copy being one step ahead.

The tests already share ModFixture for logging players in, so that is the natural home for a static tick. I'll have it look up the overworld itself through FMLCommonHandler's server instance and a(0), rather than take a world parameter. Every caller passes the same overworld, and a parameter would just push the lookup back into each test. It still needs the Minecraft import for Minecraft.x().e. I'll keep the server-then-client order and give it the doc comment that states that order. An abstract base test class would be the other option. But these classes already have their own setup, and a static helper next to logIn fits how they call the fixture today.

After that, every tick call in the five classes becomes ModFixture.tick. That includes the ones inside bounded loops in PilotTest and ClientWorldTest and the one inside ProneTest's lieUnder helper. The server fields stay, because tests still use them for block placement and entity spawning. Some files may then have unused Minecraft imports, which should be checked. No new assertions are needed: the existing tests passing unchanged is what shows the shared helper ticks exactly as the private copies did.